When a web page calls the in-app bridge, several things go wrong. Clearing history from the page can run off the main thread and throw or fail silently. Saving user info after a guest upgrades rewrites every stored guest entry, not just the signed-in one. If the new account name matches the old key, the entry disappears entirely. Only the current guest's record should be replaced, and clearing history should work reliably.

Right now `cleanHistory` calls `adWeb.getWebView().clearHistory()` straight from the `@JavascriptInterface` method. That runs on the bridge's background thread, and WebView calls there can fail or be swallowed by the catch. I'll post the work through `mHandler` so it runs on the handler's thread, which is probably the UI thread. That keeps the same try/catch and avoids `runOnUiThread`, so the pattern stays the same in the dialog and fragment copies. In `setUserInfo`, every key containing "游客" gets rewritten, so a device holding several guest histories collapses them onto one account. I'll read the current account from `AccountUtil.getAccountData()` once before the loop. I'll only touch the key equal to `current.getAccount()`, and I'll guard against `current` being null. The loop also does `put(account, …)` before `remove(key)`, so when `account` equals `key` the fresh entry is deleted. Swapping the order to remove first and then put fixes that.

Separately, when a link is handed back to the WebView in `shouldOverrideUrlLoading`, the wrapper needs to be told the target URL so its bridge handling follows the navigation. The same set of fixes applies in `WebAdDialog`, `PapapayFragment2`, `ShareWebActivity` and `CommonWebFragment`. Tests should cover three things: with two guest keys, only the current one is renamed; an identical new name keeps its entry; and `cleanHistory` never touches the WebView off the handler.